The scripted game-start harness, which replays a script against the SDK screens and prints what happens, has two gaps. Toasts shown to the player never appear in its output, so a script cannot tell whether an action succeeded or why it failed, such as a wrong password. Also, @click sometimes hits the wrong target. When an earlier dialog is still showing and a newer one has been dismissed, the click goes to the activity instead of the dialog in front. The harness should print every toast as it appears and send @click to whichever dialog is actually showing.

Right now @click takes ShadowDialog.getLatestDialog() and uses it only if it is still showing. Otherwise it looks up the id in the front activity. The gap is the case where the latest dialog has been dismissed but an earlier one is still up. The click then falls through to the activity, where the button id probably does not exist, and performClick fails. I want to walk ShadowDialog.getShownDialogs() and keep the last one that isShowing(). That is the topmost live dialog, assuming the list is in the order the dialogs were shown. With that in hand, the call site only needs a null check. I prefer this to checking a stack of dialogs myself, because Robolectric already records them.

For toasts, the loop already reports new script answers after each step, using an index into Cocos2dxLuaJavaBridge.received. I will do the same with a toasts counter compared against ShadowToast.shownToastCount(). There is a catch. ShadowToast only gives easy access to the text of the latest toast, so if two toasts arrive within one step, only the newest text can be printed. So the loop prints once and then jumps the counter to the current count, instead of adding one per toast and printing the same text over and over. That is a known limit, and I accept it for a trace tool. The class comment also has to mention toasts among the things printed.

A check should run a script that opens a dialog, then opens and dismisses a second one, and confirm that @click button1 reaches the first dialog. A second check should cause a failure toast, such as a wrong old password on the modify screen, and confirm a "toast" line with that text. The login screen tests now rely on those same error toasts. That suggests scripts can get the same feedback from this harness.